The paging code in the stock search screen uses names that mislead readers. The button that goes back a page is called loadLast, which reads as "jump to the final page" when it actually moves to the previous one. The total match count is held in a field called sc, which says nothing about what it is. The market screen has the same "last" confusion on its back button, and its fetch keeps the returned count in a local called stocks. I want names that say what each thing is, so the paging logic can be read and reviewed without guesswork.

In the search activity, the field loadLast is bound to the view R.id.button_load_last. Its click listener is attached in both the success and failure paths of init(), next to loadNext. The click handler decrements start for this button and clamps it with Math.max(0, start), so it moves back one page. The integer sc holds what searchStocks returns, in init() and again in update(), where it is set on the UI thread right before the data list is replaced. The next-page branch compares start + 50 against it to decide whether to show "This is the last page." The javadoc on the field already describes it as the upper bound for paging, so the name is the only unclear part.

The confusion comes from English. "Last" can mean "previous" or "final", and next to a message that says "This is the last page", a button called loadLast sounds like it jumps to the end. sc is just an abbreviation with nothing to anchor it. I'll rename them to loadPrevious and total. Those names match how the code uses them and what the existing comments already say.

I am deliberately not renaming the layout id button_load_last. The XML probably references it, and MarketActivity binds the same id. Changing it would touch the resource files and every findViewById call for a purely cosmetic gain. The Java field can say "previous" while still binding the old id. The click handler compares v.getId() against the resource ids, not the field, so its branches keep working unchanged. I also keep the update() javadoc accurate by swapping sc for total there, so the comment about setting rows and the count together on the UI thread still names the real field.

MarketActivity needs the same treatment so the two screens stay consistent. Its loadLast field becomes loadPrevious, in the declaration, the findViewById call and the listener registration. In its fetch method, the local that holds getStocks' return value is called stocks. That reads like a list of rows and sits next to the List<MyEquityGC> fetched, so I'll call it count and return that instead. Nothing else in that method reads the local, so only the declaration and the return statement change. I still need to grep both activities for any leftover use of the old names, including in comments, since the compiler won't flag those.

This is a pure rename, so there is no behaviour to change and nothing new to test. The existing paging behaviour is what should stay pinned. The previous button never takes start below 0. Next shows the last-page toast once start + 50 reaches total. A stale load in update() is still ignored by the loads counter check. Both screens still wire their previous and next buttons only after the first load completes.